In the video/image viewer, the address shown under an item often stops updating. After one reverse-geocode lookup fails, or returns no usable address, no later page ever gets its address looked up again. A slow result can also write the previous item's address over the current one. After deleting an item, the screen keeps the old item's details. The address should always belong to the item on screen, and a failed lookup must not block later ones. This matters because users trust this label to say where the recording was made.

Right now `geoFileBean` marks a pending reverse-geocode request, and `geocoding()` starts a new one only while it is null. The only place it is cleared is inside `onRegeocodeSearched`, and only when `rCode` is 1000 and the result has a format address. Any other outcome, a failing code or an empty address, leaves it set for good, so no page gets geocoded again. `geocoding()` also sets `geoFileBean = fileBean` before it checks `getPosition()`. So a bean with no position takes the slot, never fires a request, and never clears it.

The fix has three parts. First, `geoFileBean` is cleared at the end of `onRegeocodeSearched` no matter the result. I keep the inner clear; it is redundant but harmless. Second, the null-position check moves into the outer guard, so the slot is taken only when a request will really be sent. Third, `tvAddress` is written only when `geoFileBean == fileBean`. The address is still saved on the bean either way, so it shows when the user goes back to that page. A queue or cancelling old requests would be heavier. The simple one-slot design stays; it just stops getting stuck. A page picked while a request is pending is still not geocoded until it is selected again. That limit stays as it is.

After a delete, the list and indicator refresh, but `fileBean` and the detail views do not. Calling `onPageSelected(currentPostion)` there reloads the current item, and probably starts geocoding too. Tests should cover: a failed code followed by selecting another page, which should start a new request; a bean with a null position, which should not block the next one; a late result, which should not overwrite the shown address; and a delete, which should refresh the address shown.